In the alert detail sheet, pressing Back should first close an open delete confirmation and leave the sheet up. The Back handler still looks for a popup the sheet's binding no longer has, so this no longer works. Back should close the confirmation, then dismiss the sheet.

Today the Back listener acts only on key release of KEYCODE_BACK. It pulls the binding out of the fragment through `dialog.binding.getValue()` with a cast to `AlertDetailBinding`, checks `popupView`, and hides it with `ViewUtils.hide`. The sheet's binding now holds the delete confirmation as the `groupConfirmDelete` Group and has no `popupView`. So this check points at nothing. I'll read the typed binding through the fragment's `getBinding()` accessor instead of unwrapping the lazy holder and casting. Then I'll test the visibility of `groupConfirmDelete`.

The Kotlin listeners are moving from `ViewUtils.show`/`hide` to `setVisible`/`setGone` extensions in `app.ui`. So I'll call `ViewUtils.setGone` from Java, which probably relies on that file exposing the extensions under the `ViewUtils` class name. That still needs a look. `ButtonClickListener` won't hide the confirmation while `pbLoading` shows a delete in flight. Whether Back should follow that rule as well is also worth a look. A test should pin down three cases. Key-down does nothing. Key-up with the confirmation visible hides it and returns true without dismissing. Key-up with it gone falls through to the dismiss.